At the final swap-or-keep choice, swapping exchanges only the displayed case numbers and not the money values. The reveal and the scoring still use the old case. Choosing NO SWAP also trades numbers. A swap should hand the player the last case's value, and keeping should change nothing.

In updateSwapChoice, when the human presses select, the code sets swapped to !swapChoice. It then always exchanges playerCase with caseNumbers[0], even when NO SWAP is highlighted. selectedCase, which indexes caseValues for the reveal and the banker confidence check, is never touched. So a swap only relabels the cases, and declining still swaps the labels. I want to guard the exchange with swapped. I also want it to swap selectedCase with caseOrder[0] as well as the numbers. The computer branch, which commits after swapTimer passes 30, needs the same exchange. The comment should then describe the number-and-value swap.

The game test's swap path should record caseOrder[0] before firing and assert that selectedCase equals it after the swap. That confirms the later confidence calculation uses the new case's value. A rules-level test can probably cover a human keeping the case unchanged and a computer swap moving both value and number.